The method in ComposingView that works out where the composing popup goes holds its horizontal and vertical position in local variables called localX and localY. The "local" prefix adds nothing and clutters a long method, the log line and the showPreview call. It also sits next to fields named lastX and mLastY, so the naming looks inconsistent. The variables should have shorter, plainer names that read naturally against those fields. The popup must land in exactly the same place, be reshown under exactly the same conditions, and log the same message as it does now.

Today the method starts both coordinates at zero. In portrait, extra flags 1 and 2 set the vertical value to smallKeyboardPosY; any other flag sets it to zero. In float mode, multi-window freeform or an old float ROM with a parent view, that value is replaced by the total screen height minus the parent's y minus toolsHeight. Otherwise the OTG keyboard cases assign it from getExtraHeight, with getBaseHeight added in one of them, and the last branch adds getKeyboardTop to whatever offset was chosen before. When float is active, the horizontal value comes from parentView.getX(). The popup is reshown only if it is hidden or either coordinate differs from lastX or mLastY, and both fields are then updated. All of that logic is fine. The only problem is the local prefix, which makes the method harder to scan and doesn't match the field names.

I'm going with x and y. They are short and line up with lastX and mLastY, so the comparison in the reshow check reads well. I also considered posX and posY, or renaming the fields at the same time. Renaming the fields would spread the change to every other place that uses them, and I want this to stay a change to this one method. The existing comments about replacing versus adding to the small-keyboard offset already describe the behaviour and stay as they are.

The risk with a rename like this is shadowing or collision. Before I commit to x and y, I need to check whether the class or any enclosing scope already declares a field, parameter or other local named x or y in this method. If it does, the rename could quietly change which value gets read, or fail to compile. Every use has to be renamed together: the declarations, each branch of the switch and the float and OTG cases, the float-active horizontal assignment, the reshow condition, the log message, the showPreview arguments and the final writes to lastX and mLastY. The literal text " y = " in the log stays, so log output is unchanged. Nothing outside this method should need to change.

Since behaviour shouldn't change, a test should pin that down. It should cover the coordinates passed to showPreview in portrait with flag 1 or 2, in float mode, for each OTG branch, and for the additive getKeyboardTop branch. It should also check that a repeated call with unchanged coordinates on a popup that is already showing does not call showPreview again.